The ingredient row model in the recipe editor no longer fits the rest of the project. Its listener interfaces now live in the editor's listener package. It overrides Epoxy hooks under unclear single-letter names, and it pushes values through setter calls the view may no longer expose. The editor controller also has no fluent way to set the model's fields, so a change after the model is added goes undetected. The wanted result is a model that builds against the current Epoxy API and views and can be configured in a chain. It should keep the same bind-state checks.

Right now this model imports OnIngredientNameChangeListener and the other three ingredient listeners from com.dalnorix.icook.editor. The sibling step model already imports its listeners from com.dalnorix.icook.editor.listener, and the touch callback lives in that package too. The model also overrides b(position, view) to run validateStateHasNotChangedSinceAdded, overrides an empty p(view), and in addTo calls controller.addInternal(this) before addWithDebugValidation. Its full and diff binds call setIngredientQuantity, setGroupIndex, setIngredientName and similar setters on EditorRecipeIngredientView. The model has no chainable setters, so whatever builds these rows can only assign the @JvmField fields directly.

The main need is to bring this file into line with what the sibling models are moving to. The ingredient group model and the step model are switching to handlePreBind, handlePostBind, addTo with super.addTo and addWithDebugValidation, and the named bind overloads. This one should match. The listener imports move to the listener package. b becomes handlePreBind taking the EpoxyViewHolder, the view and the position, in that order, and it still runs the same validation message. The empty p override goes away rather than being renamed, because it does nothing. In addTo I use super.addTo(controller) instead of reaching into addInternal. The comment above it stays accurate, since super.addTo should still register the model before the debug validation runs, though I want to confirm that in the base class. The class doc currently cites "b and handlePostBind" and needs the new name.

For the view, I switch the value fields to property assignment: ingredientQuantity, groupIndex, ingredientQuantityUnitField, ingredientName, ingredientQuantityNumberField and ingredientIndex. Both the full bind and the diff bind get this. EditorRecipeIngredientView probably exposes these as Kotlin properties now, so I need to check that each one exists with a nullable String or Int type that matches the model fields. The listener setters and setIsShowCustomKeyboard and setIsLastItem stay as method calls, because those are still named setters on the view as far as this file uses them.

For configuration I add fluent setters: one per field, plus id(CharSequence) next to the existing withKey. Each value setter calls onMutation() before assigning and returns this. That way a change made after the model has been added is reported at the point of mutation, instead of surfacing only later as a state-check failure in handlePreBind or handlePostBind. The alternative would be to keep relying on raw field writes from the controller. But those bypass onMutation entirely, and the fields stay public, so the chained form is the one callers should use. The setters are named after the fields. That works alongside the touch callback, which now reads model.groupIndex, model.ingredientIndex and model.isLastItem as plain fields.

Other code has to follow. The editor controller probably builds these rows and needs to switch to the chained calls and id(...). The touch callback already reads the fields directly. Anything that still imports the ingredient listeners from the old package must be updated too. I should also search for leftover callers of the old single-letter methods.

A test should cover a few things. A bound row shows the ingredient name, quantity, number and unit fields, group index and ingredient index set through the chained setters. Changing a field through a setter after the model has been added should trip the mutation check. handlePreBind should still throw its existing message when a field changes between add and bind. Rebinding with a different ingredientName should update the view, and rebinding with an identical one should leave it untouched.